The PIN-entry screens are named PinEntryForm, PinEntryForm2, PinEntryForm3, PinForm and PinForm2. None of these names say which operation each screen serves, so the account input and account selection screens are hard to read and easy to wire wrongly. The screens should be named after their purpose: balance, cheque, installment, current-PIN (before a PIN change) and fund transfer. Constructor parameters and fields that actually hold an account number should also be named that way. Behaviour must stay exactly the same.

In AccountInputScreen, the accountType string picks a PIN form. "balance" opens PinEntryForm, "cheque" opens PinEntryForm2, "installment" opens PinForm2, "password" opens PinEntryForm3 and "fund" opens PinForm. Each is built with "enterpin", the display, parentScreen and accountBuffer's text. AccountSelectForm does the same by index. The only way to know which form does what is to read its body. PinForm and PinForm2 make this worse: they store the value in a field called pin, yet pass it to setAccountNumber, so the name lies.

I am renaming the classes by role: BalancePinForm, ChequePinForm, InstallmentPinForm, CurrentPinForm and TransferPinForm. CurrentPinForm takes the current PIN and hands it to PinChangeForm. TransferPinForm builds a FundRecord and moves on to DestinationAccountForm. I could merge them into one form with a mode switch, since their constructors match. But each one routes to a different next screen, so keeping them apart and naming them plainly is the smaller change and carries less risk. In those classes I also rename pin/inPin to accountNumber and give a few locals clearer names. Every argument order stays as it is.

Every place that constructs these forms has to follow the renames: this screen, AccountSelectForm, and probably other callers that still need a look. One branch in this screen, between "password" and "fund", builds a form that I am leaving alone. A test should check that each accountType and each selection index still opens the right form class. It should also check that each form passes the account number to its record's setAccountNumber, and that parentScreen is still the return target.